After a rotation or any other recreation of the main screen, the team list in AdManager.adIds holds every team twice, because the same names are appended again. Each team should appear exactly once however often the screen is rebuilt, so the list shown to users has no repeats.

In MainActivity, onCreate calls loadTeamData. That method parses the companydata array from readTeamGuideJson into AdManager.configArray, then appends a name to AdManager.adIds for each entry. Nothing resets the static list first, so a recreated activity adds a second copy of every team, and the comment in onCreate even notes this. I plan to clear adIds right after configArray is parsed and before the loop runs. Clearing there, and not at the start of onCreate, matters. If readTeamGuideJson returns null, the JSONObject constructor throws and the catch leaves the list unchanged. Clearing earlier would empty the list with nothing loaded to replace it. I also need to update the onCreate comment so it no longer says recreation adds duplicates.

The test in MainActivityTest builds MainActivity with setup(), calls recreate(), lets the main looper idle, and then checks that adIds equals exactly Team One, Team Two, Team Three and Team Four, in that order. That check pins both the absence of repeats and the order of the names.